The image uploader no longer lines up with the screens it reports back to. The profile, express-request and express-update activities have had their callbacks and image lists reorganised, but the uploader still calls the old methods and treats the express upload queues as typed lists of athlete items. As a result the code does not build, and profile and express-request uploads cannot report success or failure. The uploader should call whatever those activities now expose, and its behaviour on success and failure should stay the same.

Right now the uploader reaches into its host activity by casting the context. On a profile upload failure it calls showRetryDialog on Athlete_ProfileActivity from runOnUiThread. On one branch of the express-update flow it calls showInvoiceDialog on RequestExpressUpdateActivity. When the server answers "1" for upload_profile_img it calls submitProfile. For upload_request_img it takes imagesToUpload.get(0) from RequestExpressActivity or RequestExpressUpdateActivity and assigns it straight to an AthleteItem. The activities now have different names for these: showRetryProfile, showConfirmDialog and doProfile. The queues also probably no longer carry an element type, so the direct assignment from get(0) does not compile either.

I only want to bring the call sites in line. The retry path stays on the UI thread and the update path keeps its confirm step. Weight uploads still go to saveWeight and are untouched. For the queues I cast the result of get(0) to AthleteItem rather than change the list declarations. The other callers already treat these lists as holding plain objects and cast each element: the adapter casts bodyImages.get(j), and the fragments cast when reading items and image URLs. Changing the declarations here would spread into files I'm not otherwise touching. Because the lists are raw, a wrong element type now fails at run time instead of at compile time, so whatever fills imagesToUpload still needs a look to make sure it only ever adds AthleteItem objects.

The comment already notes that get(0) throws on an empty queue before the isEmpty check runs. I'm not changing that order here. A test should check that a "1" response for each upload kind lands in the right activity method, and that a profile upload failure brings up the retry prompt. It should also check that a successful request-image upload moves the head of the queue to uploadedImages and asks the activity for the next image.